The callback that draws the navigation path on the floor plan is full of casts that Kotlin reports as "No cast needed". Every time it reads the current step's path from alMallNavigationPaths, it casts the element to MallNaviPathListObj, even though the list already holds that type. The warnings bury real ones and make the drawing and zoom calls hard to read. I want the file to compile without these warnings and to read cleanly. Drawing and zooming must work exactly as they do now for single, start, end and intermediate steps.

Right now the callback picks a PATH_STATUS for the current step. The order is SINGLE when step 0 is the only path, then START for step 0, END for the last index, and INTERMEDIATE for everything else. It passes the step's alNodes to fragment.drawWayPath. A second set of branches, keyed on the size of alRouteDesc, sets the bitmap on animatedFloorPlanView and calls fragment.zoomTo with the x and y of the first node. Every one of those reads is written as `(fragment.alMallNavigationPaths.get(fragment.currentNavigationStep) as MallNaviPathListObj).alNodes!!`. That is two casts per zoom call and one per draw call.

The casts do nothing. alMallNavigationPaths is probably declared with MallNaviPathListObj as its non-null element type, so `get` already returns something with `alNodes`. The compiler flags each cast as redundant. I still want to check the declaration in the fragment before I remove them. If the element type were nullable or a supertype, dropping the cast would either fail to compile or quietly change what `.alNodes` resolves to. Once the casts are gone, MallNaviPathListObj is no longer referenced in this file, so its import goes too. Leaving it would just swap one warning for another.

I'm keeping this change narrow instead of refactoring. Pulling the current path into a local val would be tidier. So would merging the four drawWayPath calls into one, with only the status varying. Both would change the branch structure, and the comments rely on that structure: SINGLE has to be tested before START and END, because with one path step 0 is also the last index. The alRouteDesc branches also carry their own try/catch around the zoom. I don't want to move that boundary in a change meant only to remove warnings. So every call keeps its argument order, status and exception handling. Only the cast wrapper around the element expression comes off.

A few details stay exactly as they are. One zoom call reads `alNodes!!.get(0)!!.y` with an extra `!!` on the node, and I'm not touching it here. The `!!` on alNodes stays everywhere, because that property may really be nullable. It is a separate question from the cast. An empty alNodes list will still throw on `get(0)`. Inside the try blocks that exception is caught as before. In the intermediate branch, which has no try, it propagates as before.

The same kind of cleanup belongs in a few related places, so the project gets quieter everywhere and not just in this file. In FloorPlanNaviFragment.zoomTo, `(xTo + xTrans).toFloat()` converts a value that is already a Float. That same function also builds two throwaway arrays just to index them for viewScrollBy. There are also `as String?` casts on info-map lookups in MallNavigationDataManager and FloorPlanOrderComparator, a redundant `as ArrayList<QEntityNode>?` in FloorPlanFacilityFragment, and a re-cast after an `is` smart cast in MallSearchListAdapter. In each of these the lookup's static type is probably already what the cast names. I'll confirm that per site.

A test should pin down that nothing moved. For a one-path route, a first step, a last step and a middle step, drawWayPath should receive the current step's nodes with the matching PATH_STATUS. zoomTo should receive the first node's x and y. Beyond that, the build should produce no redundant-cast or unused-import warnings for these files.